When a page holding live video tiles closes, the tiles stay registered with the message queue module under id 10001. Their pending handler work stays queued too, so the activity and player are kept alive. Tiles should be released when they leave the screen and registered again when they return.

Right now MainPageLiveVideoView registers itself with MsgQueueModule under 10001 in createVideoView, and nothing ever unregisters it. The module is a singleton, so it keeps a reference to the tile for the life of the process. Through the tile it also holds the activity and playerView. The same view's handler can also still hold delayed messages 16 and 2, which the comments say are the pending create and resume. Those fire after the page is gone. handleMsg does nothing but return true, so dropping the registration costs nothing.

I'll hook the view's own attach and detach callbacks instead of depending on the activity to call a teardown method. On detach I remove messages 16 and 2 and unregister. On attach I register again, but only when playerView exists, so a tile whose player was never created does not get registered. Two sibling item views need the same treatment. A test should detach a tile and confirm the module no longer holds it and that no create or resume runs. After reattaching, it should be registered again.